The SQL tables filter panel still imports GridDataBuilder and SwtUtils from the old widgets package, and gets its preference store through PropertyStores. Other panels and dialogs are being moved onto the shared swt utilities and one default store. This panel should follow, so the codebase uses a single store entry point and consistent utility locations, and compiles once the old locations go away.

Right now SqlTablesFilterPanel imports GridDataBuilder and SwtUtils from t3.utils.widgets. It builds its preferences with PropertyStores.getInstance().prefixed("SqlFilterTable"). Sibling classes such as UndockableWindow, NewTaskDialog and WizardPage2 are moving to DefaultStore.getDefault() and to the t3.utils.swt package for GridDataBuilder and SwtUtils. Left alone, this panel would be the odd one out and probably stops compiling as the old entry points are retired. I keep GridLayoutBuilder on t3.utils.widgets, because the other migrated files still import it from there.

The change is only a repoint, so behaviour should not shift. The "SqlFilterTable" prefix must stay exactly the same, or saved filter preferences would land under a different key and users would lose them. This assumes DefaultStore.getDefault() returns the same backing store that PropertyStores.getInstance() did, and that still needs checking. Any remaining callers of PropertyStores or StoreRegistry need a search. A test should confirm that a value written through the prefixed store reads back under the same key as before.